The notification start test fakes the Android 13 notification permission by hand. It switches notifications off before launch and back on after the permission prompt. So the test checks its own setup, not how the app behaves on a fresh install. A new install should start with notifications off, and allowing them in the system prompt should turn them on. The harness should model that once, so every start test sees real first-run conditions.

Today NotificationStartTest calls setNotificationsEnabled(false) on the shadow NotificationManager before the launch. It later calls setNotificationsEnabled(true) just before driver.permission(true). In between it uses driver.adopt to reach Home. Both toggles are the test acting as the host. Nothing ties "notifications on" to the user actually allowing POST_NOTIFICATIONS. Other start tests probably run with notifications on, which a new Android 13 install would not do. I want this state to live in the harness. StartApplication should turn notifications off when it starts without a saved start.state directory, because a state copy stands for an existing install. StartDriver.permission should turn them on when an allowed request includes POST_NOTIFICATIONS. The permission-request intent also must no longer be recorded as leaving the app to go "outside". That holds whether the user allows or denies.

Once notifications start off, Home asks on every fresh run. So adopt has to finish the whole first run: tap positiveButton and allow. That means this test can't call adopt any more, because it checks the dialog's texts. It has to spell out the pet pick, naming and continue steps itself. The test should pin down three things. Notifications are off once the user is on Home and before they answer. The requested permission list is exactly POST_NOTIFICATIONS. Notifications are on right after permission(true). I'll check any other callers of adopt, since it now expects the dialog to appear.